The banner indicator setup in BeginnerActivity still uses a bare 17 for the dot gravity and explicitly boxes the loop index with Integer.valueOf for the tag. Both make the loop harder to read than it needs to be. The wanted outcome is the same centred dots and same tags, written in readable, idiomatic form as part of a general tidy-up.

In the loop that builds the banner's RadioButtons, each button takes the first child's layout params, padding of 10 on every side, a tag built with Integer.valueOf(i), and setGravity(17). The 17 is the raw value of Gravity.CENTER, so nothing tells a reader it means "centre" without looking it up. Writing Gravity.CENTER says what is meant and keeps the int that is passed exactly the same. That needs an import of android.view.Gravity.

setTag takes an Object, so passing i autoboxes to the same Integer that Integer.valueOf would produce. Anything that later reads the tag back as an Integer should behave as before, though I should still check the page-change and click handlers that cast it. This is readability cleanup only, in line with the other small tidy-ups going in with it (dropping a redundant View cast, renaming a receiver field). Nothing behaves differently, so there is nothing new to test beyond confirming the indicator dots still render centred and that selecting one still maps to the right page.